Deleting a folder from the shape list only checks that the folder and its direct shape disappear. If the folder holds a subfolder that holds a shape of its own, nothing confirms that those nested items are deleted too. They could stay in the database as orphans. The whole tree under a deleted folder should go.

The test in ShapeListMenuTest long-presses "Oker folders i31", picks delete from the more menu, and checks the confirmation text, which counts one shape and one folder. After confirming, it polls findShapesByIds for the folder and the shape id for up to 50 idle rounds and expects an empty result. That covers only one level. A delete that removes direct children but not grandchildren would still pass. I want to extend this test with a second level rather than write a new one, because the setup and the purchasedMask handling in the finally block are already in place.

I create the inner folder with insertShape and a shape inside it with saveShape, and wire them up with updateParent. I add them after the question has been checked and before yes is clicked. That way the existing assertion on the dialog text stays as it is, and the delete still has to find them. Then I poll and assert on all four ids: id, folder, inner and innerShape. If the production delete does not recurse, this part probably needs fixing too, so that check still needs a look.